Taking or picking a photo for upload works differently from the photo dialogs in com.sgay.weight. TakePhotoActivity and BottomPhotoMulti2DialogFragment run their own pipeline: a separate cache folder and FileProvider authority, multi-select, and a network upload to a fixed Qiniu host with its own error handling. Photo behaviour should be the same wherever it is used. TakePhotoActivity should take or pick one image, compress it the same way the library does, and post the image URL as TakePhotoEvent(tag, [url]), then close. If the image cannot be read, the user should see a clear message.

Today the screen collects a list of files: the camera file, or up to one album result through readAlbumResult(this, data, 1). It compresses each file and hands the list to PhotoUploadUtils.upload with a callback. An uploading flag blocks further clicks until that callback returns. On success it posts TakePhotoEvent and finishes. On error it toasts and stays open. If nothing came back it returns silently. PhotoUploadUtils itself holds an OkHttpClient and a default upload host that can be overridden by a system property. It also writes camera files under the external cache "photo" folder and shares them through "<package>.fileprovider".

The library's photo dialogs work another way. Files live in the cache dir "takephoto" and are shared through "<package>.takephoto.fileprovider". A photo is compressed to a JPEG of at most 1280 px, and the compressed file's name is its upload key. BottomPhotoMulti2DialogFragment can simply extend BasePhotoZipDialogFragment and override deliver to turn keys into full URLs with NormalStringUtils.getQiuniuUrl. That leaves PhotoUploadUtils serving only TakePhotoActivity, and it no longer needs multi-select, the list-based upload, or the HTTP client.

I will reshape PhotoUploadUtils to match the library. newFile(context, prefix) creates files in getCacheDir()/takephoto. cameraIntent uses the ".takephoto.fileprovider" authority. albumIntent takes no multiple flag. readAlbumResult returns a single File. compress returns a single File, or null when it fails. upload(token, file) returns the URL string directly. Per the class contract, the actual transfer belongs to the storage host and is only recorded in the log. I considered keeping the callback-based upload and only swapping folders, but that would keep a second upload path alive beside the library's.

In the activity, the result is now one nullable source file. If source is null, or compression yields null, I show "图片读取失败" and return. Before, that case gave no feedback at all. Otherwise I put the single returned URL in a list, post TakePhotoEvent(tag, urls), and finish. Since upload now returns synchronously, the in-flight window is gone, so the uploading field and its guard in onClick go too. Cancelling still just returns on a resultCode other than RESULT_OK. The camera branch still checks that cameraFile is non-null and non-empty, so a camera app that returned OK without writing anything falls into the error toast.

Other code follows from this. DownloadUtils.getPdfFile uses the old authority, so its FileProvider call and its doc comment must move to ".takephoto.fileprovider". The manifest provider declaration and its paths XML probably need a look as well, to confirm that the new authority exists and that the internal cache "takephoto" folder is exposed. Any other callers of newCameraFile, the boolean albumIntent, or the callback upload also need updating.

A test should check several things. The camera path writes into cache/takephoto and builds the URI with the new authority. Compression yields a JPEG whose longer side is at most 1280 px. A successful pick posts exactly one URL under the caller's tag and finishes the activity. A null album result or a failed compression shows the read-failure toast and posts no event. The PDF viewer path must still resolve its URI after the authority change.